When a web page in the app's web view asks the user to take a photo or record a video for a file upload, the capture flow breaks on newer Android versions. The app hands the camera a raw file path in the shared public Pictures folder. Recent Android releases reject file-path URIs shared between apps and restrict writes to public storage, so the camera either crashes the app or can't save the result. Photo and video capture for web uploads should work again on current Android versions without needing broad storage access.

Right now openImageCapture and openVideoCapture build a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a "MyApp" subfolder. They turn that file into mCameraUri with Uri.fromFile and pass it to every camera activity as MediaStore.EXTRA_OUTPUT. On Android 7 and later, putting a file:// URI into an Intent that leaves the app throws FileUriExposedException under StrictMode's default VM policy. On top of that, scoped storage makes the public Pictures directory unreliable or unwritable for us. Both problems together explain why capture fails.

My fix has two parts. First, I move the target directory to mActivity.getExternalFilesDir(DIRECTORY_PICTURES), which is app-specific, still under the same "MyApp" subfolder. Second, I expose the file through androidx FileProvider.getUriForFile using the authority packageName + ".fileProvider". A content:// URI only works if the camera app is allowed to write to it, so each per-resolver intent in the loop also gets FLAG_GRANT_WRITE_URI_PERMISSION. Other options exist, such as inserting into MediaStore or disabling the StrictMode check, but they are heavier or only hide the problem. Files the app keeps for itself and then returns to the WebView's file callback don't need to live in the shared gallery.

Other pieces have to change too. The provider needs a declaration in the manifest whose authority matches exactly, with exported set to false and grantUriPermissions set to true. It also needs a paths XML resource that covers external-files-path for Pictures/MyApp, because getUriForFile throws IllegalArgumentException if the path isn't covered. The authority string is case-sensitive, so ".fileProvider" has to match the manifest exactly. I should also confirm that whatever code reads mCameraUri after capture accepts a content URI and doesn't assume a file path. Uri.fromFile is no longer used in these two methods, though another part of the class may still rely on it. getExternalFilesDir can return null when external storage is unavailable, and then new File(null, "MyApp") resolves against a relative path. That case deserves a look.

For testing, I need to check that on a device running Android 7 or later, choosing the camera from a web file input opens it without a crash. The captured JPEG or MP4 should land in the app-specific Pictures/MyApp directory, and the page should receive a content URI it can read. A unit or instrumentation test could assert that the capture intents carry a content-scheme EXTRA_OUTPUT and the write-grant flag.